The nullability annotations on our callback and contract interfaces, such as PlaybackCallback, use the opaque app.annotation3 names l_2 and m_2. Readers and IDE or Kotlin tooling cannot tell what they mean. These interfaces should carry standard, recognizable not-null and nullable annotations instead.

PlaybackCallback.onMetadataReceived marks albumId and albumTitle with m_2 and trackId and channels with l_2. Its Javadoc just repeats those names, which tells a reader nothing. The same pair shows up across ListCallback, DetailCallback, NowPlayingContract and the dialog click callbacks. In each place m_2 sits where a value may be absent and l_2 where it is required. So I read m_2 as nullable and l_2 as not-null, and I map them to org.jetbrains.annotations.Nullable and NotNull. That choice keeps the meaning while letting IntelliJ inspections and Kotlin callers understand it. I change the annotations and their Javadoc only and keep every parameter order and type.

The project needs the JetBrains annotations dependency, and that still needs a check. Every implementer and override, such as the ClickCallback subclasses, should change in step so the annotations stay consistent. The Javadoc should name the new annotations so it describes the contract truthfully. No runtime behaviour changes. A compile of the module is the real check, plus making sure no app.annotation3 imports remain.